In the teacher list adapter, the holder fields for the teacher_pro and teacher_detail views are called price and total, which looks copied from a shopping-cart adapter. The names should describe what the fields hold, so the code stays readable and consistent with the sibling teacher adapter.

Right now ListViewTeacher2Adapter's ViewHolder has two TextView fields besides name, price and total. In getView they are bound to R.id.teacher_pro and R.id.teacher_detail from list_item_teacher. The names say nothing about a teacher's profession or description, so anyone reading the binding code has to map price to pro and total to detail in their head. ListViewTeacherAdapter uses the same layout and the same misleading names, and there a comment even had to explain the mapping. I'll rename both fields to pro and detail in both adapters so they stay in step, and the comment goes away.

This is a pure rename. The view ids, the layout and the text being set don't change. Besides the findViewById assignments and the ViewHolder declaration, any later setText calls in this adapter that use price or total must switch to the new names, or the build breaks. The compiler will catch any I miss, since the fields are package-private members of the inner class. No behaviour changes, so a test only needs to confirm that both TextViews still show the pro and detail text.